When the supplier info list query gets exactly one supplier id, it answers from the cache keyed by that id. It does this even if the request also carries other filters, such as audit-time ranges or paging. A filtered request can then get rows cached from an unfiltered one, or the reverse. A filtered result can also be written to the cache and later served to plain lookups. The cache should only serve, and only be filled by, requests that carry one supplier id and nothing else. Every other request should go to the busi service, so callers get results that match their filters.

Today qrySupplierInfoList checks only whether getSupplierIds() is non-null with size 1, and uses the cache if so. It reads "SupplierInfo_" plus the id. On a hit it parses the JSON array into UmcSupplierInfoBO rows and returns them, ignoring every other field of the request. On a miss it calls the busi service with the mapped request, including things like the end audit time. Then, under the same single-id check, it writes rsp.getRows() to the same key for 600 seconds. So the key stands for "supplier X with no filters", yet filtered requests read from it and write to it. Paged or date-limited results leak into plain lookups and back.

The condition has to be "one id and nothing else set". Checking each field by hand would be long and would go stale whenever a field is added to UmcQrySupplierInfoListAbilityReqBO. A sturdier check is to build a fresh request, set only the supplier ids from the incoming one, and compare the two serialized with JSON.toJSONString. If the strings match, no other field differs from its default. I compute this once into a useCache flag and use it for both the read and the write, so the two cannot drift apart. I also update the comments: a hit no longer ignores filters, because such a request has none.

Some edge cases need a look. Fields that have non-null defaults match on both sides, which is fine. JSON serialization probably skips null fields, so nulls compare equal too. Any field the caller sets to a non-default value, even an empty string, makes the strings differ and sends the request to the busi service. That is the conservative outcome. Base-class fields such as paging or user context that the framework fills in would also turn caching off. That is probably acceptable but worth checking. Field order is the same for two instances of one class, so the string comparison holds. The cache key stays the same.

Tests should pin down several things. A request with one id and no other fields reads from the cache, and on a miss writes to it. The same id with an audit-time range or a page number bypasses the cache in both directions. Requests with null, empty or multiple ids never touch the cache.